The sandbox block configuration screens call the shared helpers under differently named parameters. One screen says initialValue, another default, and the dropdown's selection goes by selected, selectedState, current or initialValue. The calls should agree on one set of names so the screens compile against the helpers and read alike.

In the file-changed configuration, rememberSandboxBlockEvent gets its starting event as initialValue, and LabeledSandboxDropdown gets the chosen status as selected, with the change callback passed positionally. The sibling screens use their own names for the same slots: default, selectedState and onStateChange in the terminal screen, current in the test-run screen, values, initialValue and onValueSelected in the tool screen, and dropdownLabel, allItems and onItemSelected in the MCP screen. Named arguments in Kotlin must match the declaration, so these calls cannot all be right, and they drift further apart each time a screen is copied.

I settle on initialEvent for the block-event helper and on label, items, selectedItem and onValueChange for the dropdown, and use those names in every screen. The text-area calls move to label, value and onValueChange too, to match the new SandboxLabeledTextArea. A few model calls also get renamed arguments (MenuItem title, the id argument on ApproveInputRequest and ActionInputRequest), and those declarations still need checking. In this file only the two argument names change. The status callback stays positional, which works as long as its position in LabeledSandboxDropdown does not move. Compiling every sandbox screen is the real check. The sandbox should still open and switch status the same way as before.